The EPG view has three related problems. First, it swallows every key it doesn't handle itself, so Back, Menu, media keys and the rest never reach the activity or the parent views. Second, if a channel logo fails to load, that logo is never tried again, even after the image cache is cleared. Third, moving up from a channel with no previous-channel events can leave the grid with no selected event at all. The wanted outcome: unhandled keys pass through normally, failed logos get retried, and a program always stays selected.

Right now `dispatchKeyEvent` handles the D-pad and Enter/center keys, and its final `else` branch returns true. That means every other key is consumed silently. The javadoc even says so. Any host depending on Back or media keys is broken by this. What I want is for that branch to defer to `super.dispatchKeyEvent(event)` so normal dispatch and focus handling apply, and the doc comment needs to say that. The loader-visible case still returns true for the handled keys, and I'm leaving it alone.

For channel logos, `mChannelImageTargetCache` keeps one `SimpleTarget` per URL so that only one load is in flight at a time. The entry is removed only in `onResourceReady`. When a load fails, the target stays in the map, the `containsKey` guard then blocks every later attempt, and the logo stays blank for good. Clearing the image cache doesn't help, because the stale target is still there. The fix is to override `onLoadFailed(Drawable)` and remove the entry there as well, which means importing `android.graphics.drawable.Drawable`. I'm updating the comment to match. One thing to watch: with the entry gone, a URL that keeps failing will probably get requested again on the next draw. Retrying is what we want, but the request rate is worth a look.

The up-navigation path runs when `nextEventList` is null. It sets `selected = false` on the current event and then assigns `selectedEvent` from `getStartingProgram(...)` on the previous channel, before checking whether that result is null. If it is null, `selectedEvent` ends up null, and the later accesses to `this.selectedEvent` in that block can probably throw. Even where they don't, nothing is highlighted. I'll put the lookup result in a local, and only deselect and swap when the result is non-null. Otherwise the current selection stays as it is.

Tests should pin down four things. A non-D-pad key like Back reaches the parent. A failed logo load leaves no entry in the target map, so a later draw starts a new request. After a successful load the bitmap is cached and its target is removed. Pressing up where the previous channel has no starting program keeps the original event selected and its flag set.